The Robolectric tests open screens from MainActivity's navigation drawer by casting the navdrawer view to a ListView and calling performItemClick inline. This repeats across AdminTest, HistoryTest and GeofenceTest. The only shared helper is a static in AccountTest, so other test classes cannot use it sensibly. That helper's "wait" is a condition that is already true, so it does not actually let the drawer's choice run. Drawer taps should be one shared, reliable step for every test class.

In AdminTest, each test that reaches the vehicle list or the logout entry casts R.id.navdrawer to ListView and calls performItemClick with the position passed as both position and id. It then relies on the next step, such as list(...) or login(...), to wait for the result. HistoryTest and GeofenceTest repeat the same cast. AccountTest has its own drawerItem helper. It is static but package-private in that class, and its waitFor("the drawer choice", () -> true) returns at once, so it gives no real guarantee that posted work has run.

I want one drawerItem(MainActivity, int) on AppTest, which every test class already extends. It should perform the click and then idle the main looper through shadowOf(Looper.getMainLooper()). That runs whatever the click posts, such as a fragment switch or a started activity, before the test continues. It is a better fit than keeping a waitFor: I don't have a specific UI condition that holds for every drawer entry. I will delete AccountTest's copy, since a static with the same signature there would only hide the base one. Its existing callers will then resolve to the inherited method. AppTest needs the ListView import. AdminTest's ListView import is still used by list(...) results, so it stays.

The tests should behave as before. The vehicle-list tests still check five rows and their ordering, the logout-then-login test still checks level "1", and GeofenceTest still reads getNextStartedActivity after the tap.